The avatar row with the "send message" action still takes its name colour from the old colour palette, while the other screens are moving to the Orbit colour theme. Its send button also needs a clear label: the message icon followed by the localized "Send message" text. The employee name should use Orbit's primary text colour so this row matches the rest of the app.

AvatarSendMessageItem draws the employee name in LocalColorPalette.current.textPrimary. The other widgets I am touching (attendance, onboarding, news) read their colours from LocalOrbitColor. So I switch this composable to LocalOrbitColor.current.textPrimary and drop the old palette import. Nothing else in the row's colours appears to depend on the old palette, but I still need to check that.

For the send button, I put the label in a small private composable: an Icon painted from R.drawable.ic_send_message, then Text from R.string.SendMessage with start padding of LocalSpacing.current.xs. The icon's contentDescription is null because the text next to it already names the action. The helper has no Row of its own, so it only lays out side by side when called inside the Button's content lambda, which gives it RowScope. It must not be called anywhere else. The drawable and string must exist in the people feature's resources (planday.feature.people.R). The button is still composed only when showSendButton is true. A compose test should check that "Send message" is present when that flag is set and absent when it is not, and that the name renders.